On the spatial-figures and statistics screens, and the same holds for the time and word problems, a wrong answer locks the child in. After the "try again" warning, the first pick stays marked and no other option can be chosen, so the screen cannot be finished without restarting it. A wrong answer should clear the pick so the child can choose again and reach the correct answer.

Right now each screen keeps one selection flag per option. The tap handler sets a flag only while the others are false, and nothing clears them. In EstatisticaActivity, ProblemasActivity and HorasProblemasActivity the wrong-answer branch only shows the "Leia o problema e tente novamente!" dialog, and the earlier choice stays red. In FigurasEspaciaisActivity the chosen label keeps its background. So "try again" is impossible. I'll clear the flags and reset the visual mark (black text color, or a null background for the figure labels) in the wrong-answer branch, before the dialog is built. I won't do it in the OK handler, so the state is already clean when the dialog is dismissed. I'm leaving the first-tap lock in place, so switching choices before checking still isn't possible, and I'm updating the comments that say the flags are never cleared.

The tests should pin down the whole loop. The check runs first, the wrong-answer warning comes up, and the test presses OK. It then asserts the wrong option is back to Color.BLACK, or that the wrong figure label has a null background. Finally it taps the correct option, checks again, and expects the ACERTOU title. The test names get "UntilChecked" to say the lock now lasts only until an answer is checked.